ChartTouchHandler still types its pending hide-timer subscription with the cryptic l.l_2 alias and builds the timer through opaque single-letter calls. Other chart classes are moving to plain RxJava names, so this handler should express the same delayed-hide behaviour through the standard rx API.

ChartTouchHandler keeps a field, subscription, typed as l.l_2. When a touch ends it starts a delayed emission with l.e_2.a0, using hideDelay or 3000 ms when hideDelay is -1. It moves to the main thread with E(rx.android.b.a.b()) and attaches an l.k_2 subscriber through Q. These names are unclear and don't match the code around them. The sibling gesture handler, StockDataProxy and ChartDataManager are switching to rx.Observable, rx.Subscriber and rx.Subscription, so this class should follow the same mapping. That means timer, observeOn(AndroidSchedulers.mainThread()) and subscribe, with the field becoming rx.Subscription.

I use fully qualified names here rather than new imports, which keeps the edit small. The -1 default and the delay expression stay exactly as they are. The existing unsubscribe-before-reschedule logic should work unchanged with Subscription, but it still needs a look. A test should confirm the hide fires once after the default 3000 ms on the main thread, and that a second touch cancels the earlier pending hide.